In the method on Chapter that scans a local zip of pages, the open ZipFile is held in a variable named zipFile1. It sits beside the File parameter zipFile, so the two are easy to mix up, and the name does not say what the object is. Rename it so readers can tell the open archive from the file on disk. Behaviour must stay exactly the same.

Today the method checks that the File zipFile exists, opens it into a ZipFile called zipFile1 and walks getEntries(). Every non-directory entry with an image extension becomes a ZipImageSource built from that ZipFile, and the position counter advances only when the resulting Section is valid. The ZipFile is closed only when localSections is empty, either in the normal path or in the catch. Otherwise it stays open because each page source holds it. The only trouble is the name. zipFile1 next to zipFile reads like a typo or a second copy of the file, when it is really the open archive that the page sources share. I'll call it archive. That keeps it distinct from the File without getting long, and it fits the comment that explains who owns it.

This is purely a local rename, so the ownership comment that names the variable has to be updated in the same edit or it will point at a name that no longer exists. I'm not touching the close logic or the arguments passed to ZipImageSource, and nothing outside the method can see a local, so no callers change. An existing test that loads a zip with mixed entries should still give gap-free positions and an image_num equal to the number of valid sections. If none exists, one is worth adding: it should also check that the archive is closed when no page is accepted.